The test helpers in `Flow` that stage what the fake camera "sees" repeat themselves. The QR-card helper and the plain-colour helper each write their own temp image file and set the `chkfake.camera.image` property. Both also catch every `Exception` and turn it into an `AssertionError`, which could hide unrelated mistakes in the helpers. The QR helper also returns the temp file, which its callers may not need.

I want one place that saves a staged picture and points the camera at it. Each helper should surface only the failures it can actually hit, and the imports should be tidied.

Today `cameraSees(String)` encodes the text with `QRCodeWriter` into a 240×240 `BitMatrix` and paints it onto a 480×640 ARGB bitmap. It then creates a temp `.png`, compresses into it at quality 100, sets `chkfake.camera.image` to the absolute path and returns the `File`. `cameraSeesColour` builds a bitmap of the same size, erases it to `Color.rgb(r, g, b)`, writes a temp `.jpg` at quality 95 and sets the same property. The save-and-publish tail is copied almost word for word in both. Both wrap everything in `catch (Exception e)`, so a runtime bug in the pixel loop would be reported the same way as an I/O failure.

I'll move the shared tail into a private overload, `cameraSees(Bitmap, CompressFormat)`. It picks the file suffix from the format (PNG gives `.png`, anything else `.jpg`), compresses at 95, sets the property and catches only `IOException`. The QR helper then needs to catch only `WriterException`, which is what `encode` declares, and the colour helper needs no try at all. Passing the format in, rather than having two separate savers, keeps the suffix and the encoder consistent with each other. Using a single quality value is fine because PNG compression is lossless and ignores quality, so dropping it from 100 to 95 doesn't change the QR image.

The QR helper will become `void` and stop returning the file. I still need to check every caller of `cameraSees(String)` across the tests. If any of them use the returned `File`, for example to delete it or read it back, they have to be adjusted, probably to read the system property instead. Overloading `cameraSees` on `(String)` and `(Bitmap, CompressFormat)` is unambiguous, and the private one isn't reachable from other test classes. Imports need `WriterException` and `IOException`. The `R` import moves into alphabetical order with the other `com.*` imports.

Behaviour a test should pin down: after either helper runs, `chkfake.camera.image` names an existing file with the right suffix. A PNG decoded from the QR helper still yields the original text, since the scan flows depend on it. The colour helper's JPEG still decodes to roughly the requested colour at the same 480×640 size. A `WriterException` or `IOException` should still fail the test as an `AssertionError`. Existing flows that use these helpers should pass unchanged.